Three problems in the add/edit journal screen. A photo taken with the camera often never shows up on the entry, even though the camera app reports success. When a brand-new entry ends up with no images and no text and is thrown away, the screen tells the list it came from that an entry was deleted, although that list never showed it. And an entry whose name is only spaces counts as non-empty and is saved instead of being discarded. Camera photos should attach reliably, discarding a new empty entry should not look like a deletion, and blank names should count as empty.

In the camera flow I pass a FileProvider URI for `photoFile` as `EXTRA_OUTPUT` and read the picture from `mCurrentPhotoPath`, not from the returned intent. The copy, however, only runs when `result.getData()` is non-null. Camera apps given `EXTRA_OUTPUT` usually return a null intent, so on `RESULT_OK` the photo sits on disk and is ignored. The intent is the wrong gate. What matters is whether the file the camera was told to write exists, so I check `new File(mCurrentPhotoPath).exists()` instead. I won't drop the check entirely, because a camera that reports OK without writing anything would then send a missing path into the copy.

When saving leaves an entry with no images and an empty name and description, the entry is deleted from `gratitudeDao()` and the activity finishes with result 1003, `modal`, and `isdelete` set to true. For an existing entry that is right, since the caller has it listed and must remove it. For a new entry (`isInsert`) the caller never listed it, so telling it to delete something is wrong, and the caller probably looks for a row that isn't there. Setting `isdelete` to `!isInsert` keeps the same result code and model but only reports a deletion when one is visible to the caller. I still need to check how the caller handles 1003 when `isdelete` is false, so a discarded new entry doesn't get added to the list.

`validationSuccess` trims `etDescription` but not `etTo`, so a name of spaces passes and a blank entry gets saved. Trimming both fields fixes that. The toast and `finish()` on failure stay as they are. Tests should cover three things: a camera result with null data whose file exists gets attached; a new entry emptied and saved returns `isdelete` false while an existing one returns true; and a whitespace-only name with an empty description is discarded with the toast.